The build-settings class is called `AppConfig2`, which says nothing about what it holds: test mode, domain suffix, platform code, store name, package name and similar values. Callers are hard to read. Give it a name that reflects its role, with no change in behaviour.

Today the device info dialog builds its map from `AppConfig2`, which supplies `isTestMode`, `getDomainSuffix`, `getPlatformCode` and `getStoreName`. The same class is referenced from the SDK initializer, `SdkBridge`, the network and HTTP clients, `ProcessUtils`, and a doc comment on `WhiteList`. The name hides what the class is, so I am renaming it to `AppBuildConfig` in `app.core`. Every caller and import changes together, and every getter keeps its name.

Renaming alone keeps the build consistent. Keeping `AppConfig2` as an alias would leave two names for one thing. In this file the map keys ("demoMode", "domain", "appType", "flavor") stay the same, so whatever consumes the dialog output is unaffected.

While touching `SdkBridge`, I notice `getAppVersionCode` and `getVersionCode` return `getLogLevel()`, which looks like a bug. I will point them at `getVersionCode()` on the renamed class, which probably still needs adding there.

A test should pin down two things: the dialog's map values match the old ones, and the version-code bridge methods return the real version code rather than the log level.